Opening a handed-in paper from the study records fails once its local copies are gone. It should download the answer package once and then open the result, as the work detail does. A test must cover this path, so the helpers that drive the study-records screen need to be usable from other test packages.

The study-records screen builds its catalogue path with FilePaths.getCatalogueJsonPath. The package download is unpacked under answers, while getWorkDir and getWorkRootDir point at the homework dir. So after the homework and answers dirs are deleted, the record probably cannot find its main.json. The fix is to use getMainJsonPath in loadCatalogueAndOpen and to point the work dirs at answers. I want to prove this end to end in OldPaperResultTest, which lives in the cordva package. It should delete both dirs, open the paper through the study records, check that the do-work id matches, and count the /oss/ GETs: zero before, exactly one after.

To do that, the records and open helpers in StudyRecordTest have to become public. Right now records takes a MainActivity, but the other test logs in through WebLogin and holds a plain Activity. That means widening its parameter to Activity. MeNavigator.goToStudyRecord and Me.follow both receive it, so they probably already accept any Activity, but that still needs a check.